Each time a Retrofit client is built, it gets its own new response cache on the same "http" cache directory. OkHttp expects only one Cache per directory, so these instances clash. All clients should share a single 10 MB cache on that directory.

Right now the client-building method in ServiceGenerator checks whether context is non-null. If it is, it creates a fresh okhttp3.Cache on getCacheDir()/"http" with 10 * 1024 * 1024 bytes and hands it to the builder. Each service therefore opens its own Cache over the same directory. OkHttp's DiskLruCache assumes it owns its directory alone, so several instances can overwrite each other's journal and entries. That probably makes chat requests behave unpredictably, and the updated room test now checks that sent lines reach the chat adapter's list.

I'll make the cache a field and create it once in init(), right where the application context is stored. The builder then uses the field whenever it is non-null. If init() has not run, there is still no cache, as before. I'm not creating it lazily in the builder, because building it in one place keeps it to a single instance without extra checks. Calling init() twice would still create a second Cache, which I should look at. The test needs messages sent one after another to appear reliably in the chat list.